The message module's tests cover the aggregate message list but not the customer-service screens. Nothing checks that the customer conversation list appends later pages, stops loading once the server says there is no more, and keeps the rows it already has when a refresh fails. Nothing checks that the chat adapter picks the right row kind for a normal, blocked or unknown message, or puts each message on the correct side. Both behaviours need pinning down in the existing message test class, so that regressions in paging or chat rendering fail the build.

MessageJobsTest already drives the message view model against the StandIn rule. The rule answers requests on a path with canned JSON, and its waitFor polls a condition. The existing tests cover the aggregate message flow and its error state. The view model also exposes customerConversation, fed by fetchCustomerConversation(page) from the merchants customer-service-chat member list endpoint. The chat screen renders CustomerMessage rows through MessageCustomerMsgAdapter. Neither of these is exercised, so I am adding two tests to the same class and reusing its vm and api.

For the conversation list, the behaviour worth fixing is the paging contract. A first page with two members and hasMore true should leave two rows. A second page with one member and hasMore false should append to give three, and loadMoreState should become LoadState.NoMore. Then a page-1 refresh that gets a {"code":400,"msg":"down"} body should set refreshState to LoadState.Error. The tricky case is what happens to the list then. Clearing it on a failed refresh would leave the user with a blank screen, so I assert the size stays at three. I wait on the state itself, through a small lambda over vm.customerConversation.value, and not on the request count. That keeps the test independent of how the repository dispatches. The member objects can be empty JSON objects because only the count matters.

For the chat rows I need real view holders, which a plain adapter unit test cannot give me. I build a FragmentActivity with Robolectric and set the current ThemeManager theme before setup, since the row layouts probably use theme attributes that would fail to inflate without it. Then I attach a RecyclerView with a LinearLayoutManager as the content view, submit four messages and wait until position 3 has a view holder. An alternative is calling onCreateViewHolder directly. That would skip the adapter's own viewType mapping, which is exactly what I want to check.

I build the messages with Gson from JSON and not through a constructor, because CustomerMessage probably has many fields. The fields I set are id, chatType, content, senderUserId, userId, abnormalContent, and merchantsLogo as an empty object. I include merchantsLogo so binding does not trip over a null logo. The four cases are chatType 0 sent by userId "0", chatType 0 from "m", chatType 1 from "m" with abnormal content "blocked", and chatType 9 as an unrecognised type.

The assertions compare holder class simple names to TextVH, TextVH, IllegalVH and UnknowVH, using the adapter's existing spelling. For the first three rows I check that R.id.rc_text shows c1, c2 and blocked. That confirms the blocked row displays the abnormal content and not the raw content. Side is read from R.id.rc_right_portrait: it should be visible for the row whose sender matches the user and not for the other. I only check side on the two text rows, because the other kinds may not carry that view.

Supporting this needs only imports: View, TextView, FragmentActivity, the RecyclerView classes, LoadState, ThemeManager, the adapter, CustomerMessage, Gson and Robolectric. Waiting on the RecyclerView with api.waitFor probably works because it polls a generic predicate, though I still need to confirm it idles the main looper so layout actually runs.